The local variable that holds the ads manager instance is named `sativeManager`. The name is misleading and looks like a typo, so the interstitial-loading code is harder to read. Give it a clear name that says it manages ads. Ad loading must behave exactly as before.

Right now the method gets the singleton through `SatelliteAdsManager.Companion.getInstance()` and stores it in a local called `sativeManager`. It then calls `loadInterstitialAd` with the activity, the AdMob and Facebook interstitial IDs from resources, the value 2, and a Function3 callback. The name doesn't match the type and reads like a typo of something else. Anyone reading the code may wonder if it refers to another manager. I'm renaming it `adsManager` because that fits the type and its job.

This is a pure rename of a local, so the scope is small. I'll update the declaration and the one use I know of, on the `loadInterstitialAd` call. I still need to look over the rest of the method for any other reference to the old name, since a leftover would stop it compiling. The arguments and the callback stay the same. No new test is needed. A successful build and the same interstitial-loading behaviour are enough to confirm it.